When a user sets or changes their display name, other phones nearby can see a different name from the one in the user's own drawer header. Surrounding spaces are kept for peers. An empty name goes out as empty, while the phone stores and shows a guessed name. Peers should see exactly the name the header shows.

In the name dialog's confirm handler, appRMS.setDisplayName gets the trimmed text, but melraRioSDK.setDisplayName gets the raw text from the EditText. So the name broadcast to peers keeps any leading or trailing whitespace. Empty input also reaches the SDK as empty, while appRMS probably stores a guessed name in its place, and that is what the drawer header shows. The existing comment states the whitespace divergence plainly, but says empty input is passed on to both unchanged.

I could trim before both calls, but that still sends an empty string for empty input and copies the fallback logic into this handler. I'd rather read the stored value back with appRMS.getDisplayName() and pass that to the SDK. Then whatever normalisation appRMS applies is followed automatically. I should confirm getDisplayName returns the guessed name when an empty one was set. A test should enter an empty name on one phone and check that a second phone lists its device ID under the same text as the first phone's drawer_header_name.